The welfare-tab events journey tests (J16 to J21) are flaky. Whether they pass depends on which test ran before them. A test that opens on the main tab, still signed in from a previous test, talks to a stub server that has been reset to its seed, so the server no longer recognises the app's session. Two booking steps also act too early. One taps pay before the free booking screen has settled into its no-payment state. The other waits for text that does not prove the group sign-up screen has loaded. These tests should run on the real tab host and pass in any order.

Today the class runs with a custom TabHostShadow through the Config annotation. The setup takes the first activity. If it is the main tab activity, the setup assumes the user is signed in and goes on. The app keeps its token from the earlier test, but the stub server's store has been reset to seed data, so user 1 there no longer carries that token. Later authenticated calls probably fail or get treated as logged out. I'll write the app's current token, from PussApplication.getInstance().getToken(), onto user 1's record in server.store. This keeps the carried-over session valid. Logging out and logging in again would also work, but it is slower and goes through flows this test is not about. The other branch, which clicks btn_login, stays as it is.

I also want to drop the TabHostShadow override and run against the real tab host. That is only safe if state carried between tests is handled, and the harness side does part of that. It resets greenrobot's default EventBus instance, because its main-thread poster holds the previous test's main looper. Without that reset, events would post into a dead looper. Whether the shadow class itself goes away or is still used elsewhere needs a look.

The two booking steps are timing races. On the free skin-check booking, I'll wait until front_money_pay_ll is no longer shown before tapping btn_pay, so the tap lands once the screen knows nothing is owed. On the group sign-up, waiting for "医院门口集合" could succeed before the right event's screen loads. I'll wait for the event title "组团玻尿酸体验" instead, then assert the meeting-point text is shown. The tests should then pin down that each journey reaches EventsBookingCompleteActivity whatever ran before it.